The helper that decides whether a server version should replace the local web content has a name claiming the assets version is newer. It actually answers the opposite question, which makes the update logic confusing to read. It needs a name that matches its behaviour.

When the SD card version is older than the server version, the update flow calls `isAssetsVersionNewer(serverVersion)`. A true result starts the update thread. The comment above the method says it returns true only when the first two version segments are not higher than the assets version and the last two are higher. So true means the server version is a newer patch relative to the bundled assets. The current name says the assets are newer, which is backwards, and anyone reading the call site would expect the update condition to be inverted.

I rename the method to `isServerVersionNewerThanAssets` and update its single call site. Flipping the method's logic to fit the old name would change which versions trigger an update, and the rename avoids that. The body and comment stay as they are, so behaviour does not change. No other file changes with this, but I should still grep for any other callers, including reflection or string references, though there probably are none. A test could check that a server version with the same major/minor as assets and a higher patch returns true.